The Vungle ad channel's setup code is hard to read and easy to misread. Inside the initialization method, a local list and local strings share names with the class fields `placementIds` and `referenceIds`, so it is unclear which one each line touches. AdManager is spelled out with its full package path at each use. The video-show path repeats the same null and length check, and one call has stray spacing. I want this code, and the matching Unity channel setup, made clearer with no change to which IDs are loaded, played or reported.

Right now the init block in VungleChannel reads the app id and then two config strings, "ReferenceID" and "RewardedReferenceID". It collects their parts into a local `List<String> placementIds`, which hides the `String[] placementIds` field. The reference parts also go into the `this.referenceIds` field, while a local String named `referenceIds` holds the raw config value. After that, the list is copied into the field array. The same name therefore means a list, an array and a raw string depending on the line, and someone already felt the need to add a comment warning about it. The later load loop, `for (String referenceId : placementIds)`, iterates the local list, not the field. That only works because of the shadowing, and it is exactly the kind of line a future edit could quietly break.

The cause is naming, not logic. I will rename the locals so they say what they hold: `placementIdList` for the collected list, and `referenceIdConfig` and `rewardIdConfig` for the raw config strings. Then every bare `placementIds` refers to the field array and every `this.referenceIds` is the only `referenceIds` left. The load loop and the `size() == 0` check have to move to `placementIdList` so they keep reading the same data. Once the shadowing is gone, the warning comment becomes obsolete, so it goes too. I could instead rename the fields, but other methods such as the show paths already use them and possibly other code does as well, so changing only locals keeps the edit contained.

I will also import AdManager and use the short name at the `init` and `onChannelFailed` call sites. In the show method, the outer `if (placementIds != null && placementIds.length > 0)` wraps an identical inner check, so I drop the inner one and keep the loop and the early return as they are. The `VunglePub .getInstance()` spacing gets normalized. None of these changes alter control flow. The else branch still calls `onAdError`, `reportError` with -1234, and `onChannelFailed`.

Edge cases should come out the same. With no IDs at all, the field array stays null and Video is marked unconfigured. With IDs but no app id, the array is still built and the SDK is not initialized. Rewarded IDs still come before reference IDs in the array. A comma-separated value is split and trimmed, and a single value without a comma is added as-is. I am not touching those parsing rules in this pass, so any change to them belongs in a separate, explicit change. The null check on `placementIdList` is redundant because the list is always constructed, but it is harmless and I leave it.

UnityChannel has the same pattern, with `referenceIDs` and `placementIds1` as raw config locals and a fully qualified AdManager in `UnityAds.initialize`. I will apply the same `referenceIdConfig` and `placementIdConfig` naming and the import there so the two channels read alike. In Unity the list is already the field itself, so only the string locals change. After the edit I should check that nothing else in either class relied on the old local names.

A test should pin down the resulting state for a few configurations. With both keys set to comma lists, `placementIds` should hold the rewarded IDs followed by the reference IDs, and `referenceIds` should hold only the reference IDs. With single values, the same holds without trimming. With neither key set, Video should be unconfigured and `placementIds` should be null. The show path with an empty array should still report error -1234 and channel failure.